Row taps on the paged list in SelfZXActivity should open the tapped entry. The click handler is built on an item-click interface that is not the one BaseQuickAdapter's setOnItemClickListener expects, so item clicks are not wired up properly. Taps on list rows should reliably navigate, the same across every list screen.

SelfZXActivity attaches its row handler to the adapter by passing an anonymous ItemClickListener, imported from an unclear package, to setOnItemClickListener. The handler overrides onItemClick with the BaseQuickAdapter, view and position signature, and reads the id from the adapter's data at the tapped position. The adapter belongs to the chad BaseQuickAdapter library, whose setOnItemClickListener takes that library's own OnItemClickListener. So the cause is most likely the mismatched listener type, not the body of the handler. HealthArticleDetailActivity has the same problem with another ItemClickListener, and several screens pass OnItemChildClickListener instead, which only covers clicks on child views.

The fix is to swap the import for the library's OnItemClickListener and keep the onItemClick body as it is. Adding an adapter between the two types would only hide the mismatch. The unclear ItemClickListener may have other users, so it needs a look before anyone removes it. A test should tap a row and check that it navigates using the id at that position, including after the load-more module has appended a page.